When a package has to be re-downloaded and the download fails, for example because the server is down, the existing page directory has already been deleted. Pages vanish and the caller never learns of the failure. Existing pages should survive a failed fetch, and the caller should be told it failed.

Today the update loop over localPackages deletes each package's directory under FilePaths.getBaseDir() recursively before calling downloadPackage for it. The download task's error() override is empty. So when the server is unreachable, every page due for refresh is already gone, nothing replaces it, and baseCallBack hears nothing. The app is left without the pages and never learns why. The fix is to stop deleting up front. The comment I'm leaving says completed() replaces the directory once the zip is in, so a failed download leaves the old content alone. I still need to check that completed() really clears or overwrites the old directory, so stale files don't linger.

In error(), I call baseCallBack.failed(e) only when isHandleForReadyExit is true and the callback isn't null. That mirrors how the last package is flagged, so the caller gets one failure signal and not one per package. The test signs in and waits for all four packages. Then it deletes one directory, stops the API server, and runs checkAndUpdate. It asserts that failed() fires and that the signUp and onlinePaper pages are still readable.